The bank home screen still extends the old shared-common fragment base and routes its taps through the shared-common fragment navigator. Other screens such as pay bills, the home wallet screen and the prepaid form are moving to the selfcare app's own fragment base and the app-level navigator. This one should move with them, so its navigation and fragment behaviour match those screens. Tapping a recent transaction or "view statement" should still open transactions. "Upgrade" should still open wallet creation.

Right now BankHomeFragment extends the BaseFragment from app.core.shared.common.fragment. Its click handler sends two kinds of taps to FragmentNavigator.navigate. The recent-transaction rows and tv_view_statement go to the "transactions" deep link with getActivity(). tv_upgrade goes to "sc_wallet_creation" with requireActivity(). Both pass a null bundle. The sibling fragments are being moved to com.zalmevex.africa.selfcare.base.BaseFragment and app.navigation.AppNavigator. If this fragment stays behind, it keeps depending on the old shared-common classes and navigates differently from the rest of the app.

The fix is a straight swap. I change the BaseFragment import to the selfcare one and replace both FragmentNavigator.navigate calls with AppNavigator.navigate. The arguments stay the same: the same activity getter, the same AnalyticsTracker.buildDeepLink targets, and null extras. The switch structure and the deep-link check that runs after it also stay as they are. I'm not adding a wrapper or keeping both navigators around; the other fragments call AppNavigator directly, so this one should too.

Some things still need a look. I have to confirm the new BaseFragment provides everything this class uses, probably things like getActivity-based helpers and any overridden lifecycle hooks. I also need to check that AppNavigator.navigate accepts a null bundle and a possibly null activity from getActivity() the way the old navigator did. The PayBills fragment also had to change its activity cast, so if this fragment casts its host activity anywhere, that needs checking too. A test should tap each transaction row, view statement and upgrade, and assert that AppNavigator receives the right deep link with null extras.